Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 30, 29 or 26. Readers have to remember which release each number stands for. The checks should name the release, keeping exactly the same behaviour, so they are easier to read and review.

In BuildFlags, the static initializer sets mutableFlag to 33554432 when SDK_INT is at least 31. On API 30 or later, it also sets it when the preview codename is a single letter from 'S' to 'Z'. Otherwise it sets 0. The literals 31 and 30 correspond to VERSION_CODES.S and VERSION_CODES.R. Swapping in those named constants keeps the comparisons identical, and the existing comment about API 30 stays accurate. The codename check and the value 33554432 stay as they are. Naming that flag value would be a separate clean-up, so I'm keeping this change limited to version numbers.

The same swap applies everywhere else: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU and 23 becomes M. I have to keep each operator (>=, >, <, <=) exactly as written. The constants are compile-time ints, so the generated checks should not change. A test needs to confirm that mutableFlag is unchanged on API 30, on API 31, and on API 30 with an 'S'-style codename.